Across the codebase, single-value results are typed as our own `shared.MappedResult` when they really are RxJava Single sources. That keeps a parallel type that does nothing extra and makes it awkward to hand these results straight to RxJava. Mapper return types and interfaces should use RxJava's `SingleSource` directly.

`ShortcutMapper.apply` stores what `ShortcutSource.map(this.source, (ItemKey) obj)` returns in a local declared as `MappedResult`. The same alias shows up all over the `o` package and beyond. `MappedFlow` implements it, `DeferredResult` extends it, `Transformer.transform` returns it, and mappers such as `ResultMapper`, `ChannelMapper` and `SubmitMapper` hold their results in it. Since `MappedFlow` is documented as RxJava's Single, the alias adds nothing but friction. I'll replace it with `io.reactivex.rxjava3.core.SingleSource` everywhere, and that is better than keeping `MappedResult` as a subinterface, because a subinterface would still force adapting at RxJava boundaries.

In this file I only change the import and the local's type. Both branches still call map and the counter arithmetic stays as it is. Other files also carry duplicate `MappedResult` imports that should go. Whether `ShortcutSource.map` now returns `SingleSource` still needs a check, or this assignment won't compile. A test should check that apply still returns the mapped source unchanged, and that a non-`ItemKey` argument still fails on the cast.